The sequence table model pulls presets out of its backing list as untyped objects and casts each one to Sequence.Preset at every use: in setValueAt, getValueAt and the row move-up/move-down logic. This clutters the code, and a wrongly typed element would only fail at runtime. The backing data should be typed as a list of presets, so the compiler checks element types and the casts can go. Table behaviour must stay exactly the same.

Right now getData() hands back a list whose elements the compiler sees as plain objects. So each access in this model casts, e.g. ( Sequence.Preset )( getData().get( rowIndex ) ), before calling getPresetId, getPresetDwellTime or setPresetDwellTime, and the swap code in the move-up and move-down methods casts the neighbour it holds in a temporary. The casts are only there because the collection is raw. The cleaner fix is to give the collection a type parameter of Sequence.Preset where it is declared and returned, not to keep casting or hide the warnings. Once getData() returns a parameterised list, every get() already yields a Sequence.Preset and the casts can just be dropped. The swap logic, its bounds checks (row > 0, row < size - 1), the Integer cast on the edited dwell-time value, and the fireTableCellUpdated calls stay as they are.

The declaration of the data list, and whatever fills it (probably the Sequence class or whoever passes presets in), has to change as well. I still need to check those callers compile once the type is tightened, especially any that add non-Preset objects or pass raw lists. Nothing observable should change, so a test should pin that down: getValueAt returns the preset id in column 0 and the dwell time in column 1, setValueAt with an Integer updates the dwell time, and moving row 1 up on [A,B,C] gives [B,A,C], while moving row 0 down gives [B,A,C].